The friends-loading code still calls the HTTP layer through unclear wrapper types (RequestBuilder, HttpRequest, HttpResponse, ResponseContent) while the rest of the networking code moves to the standard OkHttp request and response API. The friends lookup should use that same API so it stays consistent with the other callers and easy to read. Its behaviour must not change: the same URL, the same bearer-token header, and an empty result on failure.

Right now FriendsFetcher gets an OAuth token with the games scope and builds a request through RequestBuilder with the friends URL and an "Authorization: Bearer …" header. It executes the request on HttpClients.client, not GameApi.client. Then it reads the response: a non-successful response or a null body returns itemIds, and otherwise the body's text() is parsed as JSON, with a missing "items" array treated as no friends. GameApi, FetchFriendsListAction and FetchPendingRequestsAction are moving to Request.Builder, Request, Response and ResponseBody, so this file is the odd one out. I am replacing its types one for one: Request.Builder with url() and header(), build() into a Request, execute() into a Response, body() in place of the body field, and string() in place of text(). Control flow, the early returns and the try/failure bookkeeping around the response stay as they are, so the response is still closed on every path.

I am keeping the call on HttpClients.client rather than moving it to GameApi.client. The comment says this separation is intentional, and GameApi.client now carries the ServerSetting interceptor, which should probably not touch a googleapis call. I still need to check that HttpClients.client itself is an OkHttpClient; otherwise newCall(...).execute() will not type-check. string() consumes the body only once, which is fine because it is read once. A test should check that the request carries the bearer header, that a 200 response with items yields the ids, and that a non-2xx response, an empty body, or a response without "items" all give the empty list.